Screen 37, the shape-fit minigame, does nothing when the game switches to it. Nothing handles it each frame, so no level is set up, no outline moves, and the player can neither stop the shape nor get a result. Running out of time does not end the round either.

The screen should work like the other minigames. A black outline of the level's shape turns, grows and shrinks, and drifts around the target. The player stops it with fire or a tap. It counts as a fit when its size and turn are close enough to the target's. The stopped shape stays visible briefly, then the feedback screen scores it.

The per-frame dispatch in GameState has cases for the other minigames, such as updateSumGame under case 9, but nothing for 37. A player who reaches the shape-fit screen sees a dead screen. I also notice that unitScale is declared without an initializer, so it starts at zero. If I pass it to GameLogic.transformFirstShape as the scale, the outline would probably collapse to a point. I will initialise it to 65536, which is most likely 1.0 in the fixed-point format that toFixed and angleToRatio use. I still need to check that nothing else relies on it starting at zero.

I want updateShapeFit to follow the pattern the other screens already use. On needsSetup it calls GameScreens.updateLevelValue and GameLogic.resetLevel, which builds shape A and the target. It rebuilds the buttons when layoutChanged is set or stateTimers[stateIndex] is zero: one large tap area plus the usual back button with id 201. A time-up check sends the player to screen 12. While contentVisible is false it returns early, so an overlay pauses the motion. Rather than write new geometry, I rebuild the outline every frame with buildFirstShape(countA, radius, tilt) and transformFirstShape, so it draws exactly like shape A.

For the motion, rotation advances by spinSpeed modulo 360. radius steps by goalStep and turns back at outerLimit on the way up. On the way down it turns back at the smaller of innerLimit and targetRadius − goalValue − goalStep. Without that, a target smaller than innerLimit could never be matched. The drift checks one step ahead and reverses shapeDx or shapeDy once the next position would be more than 8 px from the target's centre, so the shape stays close to the target.

Judging has one subtle point. A shape with countA corners looks the same after every 360/countA degrees, so I take rotation modulo that corner angle and then the smaller of turn and corner − turn. Only fire or a tap on a button with id below 201 stops the shape, so pressing back does not count as an answer. When it stops, I clear the touch state, freeze the timer, set result to 1 or -1, play the sound, and use startTime as a one-second hold before screen 11. The division 360/countA assumes countA is positive, and it truncates for counts that do not divide 360. I should check which counts resetLevel actually produces.

Tests should pin down a few cases. A stop exactly at a symmetric turn with a matching radius scores 1. A turn one degree beyond spinStep, or a radius one pixel beyond goalValue, scores -1. The radius dips below the target's radius when that target is smaller than innerLimit. Back does not score. Time-up reaches screen 12. After a stop, screen 11 appears only once a full second has passed.